The camera filter presenter is out of step with the reworked camera, group and settings models. Rows in the camera list are built from each camera's status, but the fourth row value should be the camera's model. The presenter also keeps its own rules for deciding which group is the default and for comparing a group's cameras with the selected ids. It reads the saved selection through getter methods that the settings object no longer uses as its main accessors. The presenter should rely on the models' own API so that it keeps working after the model rework.

Today the presenter builds each camera list item from the description, a CameraId made from the device and unit ids, a selected flag, and camera.getStatus(). This happens in two places: once for the selected cameras and doorbells, and once for the unselected remainder. I need the camera's model there instead, so both call sites switch to camera.getModel(). Any test that checks the built items should assert that this value comes from the model. Both the selected and the unselected paths need covering, because it is easy to fix one and miss the other.

The presenter also has a private helper, isDefaultGroup, that it uses in three places. The first narrows the camera list to a group's cameras. The second is the fallback that selects a group when no camera is selected. The third is findActiveGroup. Keeping that rule in the presenter duplicates knowledge that belongs to FilterCameraGroup, so I am calling the group's own isSingleSelected() at all three sites. I still need to check that it matches what isDefaultGroup decided. If it does not, the group the list is narrowed to and the group picked by default could change without anyone noticing. Once nothing calls the helper, it can go. In the same spirit, the free sameElements(a, b) becomes an extension call on selectedGroup.cameras. The comparison has to stay order-insensitive, or a group would be deselected just because its members came back in a different order.

applySettingsSelection now reads selectedCameras and selectedGroup as properties of the resolved settings. Both stay nullable and are handled with let, so an empty saved selection still does nothing. Unknown camera ids are still dropped through mapNotNull, and an unknown group id is still ignored. Tests should cover a saved selection whose cameras and group are missing from the loaded maps. They should also check that a selected group whose members differ from the selected ids gets deselected, and that the default group is chosen when nothing is selected.